The main menu's click handler opens the shared list screen with bare numbers (1, 3, 4, 5, 6, 7) to pick which kind of document to list. These numbers must match the ones the document routing code uses, but nothing ties the two together. A typo or renumbering would silently send a user to the wrong screen. The handler should refer to each document type by a clear, shared name.

Right now MainClickListener's onClick switch calls ListActivity.start(mainActivity, n) with raw ints. Moments (R.id.sns) passes 1, red packet 3, cash 4, WeChat transfer 7, chat 5 and Alipay transfer 6. The watermark button opens WaterMarkActivity directly, and PayActivity is also reached without going through the list. IDocumentAct's switch maps those same ints to SnsActivity, ChatActivity, TransferActivity, RedPacketActivity, CashActivity, AlipayActivity, and 2 to WaterMarkActivity. The only link between the two places is that the literals happen to agree.

I'm putting named constants on ListActivity, since that is what receives the type: TYPE_SNS, TYPE_RED_PACKET, TYPE_CASH, TYPE_TRANSFER, TYPE_CHAT, TYPE_ALIPAY and TYPE_WATERMARK. I'm keeping them as compile-time int constants rather than an enum so they still work as case labels in IDocumentAct and the extra's type doesn't change. Each constant must keep its old value so saved or in-flight types still route the same way. IDocumentAct needs an import of ListActivity. Other callers of ListActivity.start probably still pass literals and should be checked. A test should assert that each menu button routes to the same detail activity as before.